The main screen is cramped and hard to read on a phone. The settings put all three number fields on one row with terse labels such as "Daily cap" and "Min gap (s)". They don't make clear that the cap covers every campaign or that the gaps are between texts. The two checkboxes also share a single row. Each campaign card packs four buttons per row, so the labels get squeezed or clipped. The button colours also look wrong, with flat rectangles in place of themed buttons. I want clearer labels, one setting per line, and evenly sized buttons with room to read.

Right now `settings` creates one row through `row(root)` before the loop and puts every label and `EditText` into it. That means "Daily cap", "Min gap (s)" and "Max gap (s)" with their fields all sit side by side. A second row is then created for the two checkboxes, "Quiet hours" and "Campaigns take turns", so they also share a line. On a narrow screen six widgets in one horizontal row leave almost no width for each. The labels also don't say what they control. The cap is read by every campaign's loop, as the method's own comment says, and a user could easily take "Daily cap" to mean per campaign.

I'll move the `row(root)` call inside the loop so each label and its field get their own line. I'll also rewrite the labels as "Texts a day, all campaigns" and "Gap between texts, min/max (s)". The preference keys "cap", "min" and "max" and the defaults stay as they are, so nothing already stored is affected. The checkboxes don't need a horizontal row at all, so I'll add them straight to `root`. I'm assuming root is vertical, since rows are stacked on it. For the card I'll split the buttons into rows of two. START and PICTURE share a row, then LOAD CSV and CONTACTS, then RESET and RETRY FAILED, then EXPORT and DELETE. That only means starting a new `row(card)` before LOAD CSV and before EXPORT.

Even two per row, wrap-content buttons come out different widths depending on their text. So in `button` I'll give each button zero width and weight 1 whenever the parent `LinearLayout` is horizontal, which lets the buttons in a row split it evenly. I'm putting the check on `p.getOrientation()` rather than adding a parameter, so any vertical parent keeps its default layout. I still need to check the other callers of `button` to see whether any of them rely on wrap-content width inside a horizontal row.

For colour, `setColor` currently calls `setBackgroundColor`. That replaces the themed background drawable, so the button loses its shape, padding and press feedback. Using `setBackgroundTintList` with a `ColorStateList.valueOf(...)` keeps the themed drawable and only tints it. That needs the `ColorStateList` import. The text stays white. I'll need to make sure the tint actually shows under the app's theme. I'll also check whether the START button's colour changes with running state, because the tint now takes the place of the flat fill.

To verify, I'll check on a narrow device that each setting sits on its own line with the new labels, and that edits still save under the same keys. Both checkboxes should appear one under the other and keep their saved states. Each card should show four rows of two equal-width buttons with nothing clipped. Coloured buttons should keep their rounded shape and show a pressed state.